The warehouse batch-number list screen binds its views to the wrong layout IDs. The list, navigation bar, refresh layout and item container point at unrelated resources such as HourProductList, search_edit_frame, btn_search and options1. The screen probably fails to inflate correctly or crashes. Each field should bind to its own view.

In WarehouseDetailsBatchNoListActivity the @BindView annotations reference IDs that have nothing to do with the fields they fill. mRvmyProductList is bound to HourProductList, ll_barMenu to search_edit_frame, refreshLayout to btn_search, and ll_item_layout to options1. ButterKnife will either fail to find these views in this activity's layout or cast an unrelated view to RecyclerView, CustomNavigatorBar, SmartRefreshLayout or LinearLayout. Either way the screen breaks. The same mismatched pattern, with search_edit_frame reused everywhere and btn_search in two of them, shows up in several other activities and fragments, so I'm fixing them together.

The fix is to bind each field to the ID that matches its purpose: mRvWarehouseProduct, ll_barMenu, refreshLayout and ll_item_layout. I keep the field names as they are. I still need to confirm that these IDs exist in the activity's layout XML with matching view types. A quick check is to open the screen and see that it renders, that pull-to-refresh works, and that the list populates without an inflation or cast exception.